Our one-shot LiveData helper extends and overrides lifecycle members under unclear names instead of the public LiveData API, so view models cannot use it like an ordinary MutableLiveData. The main page view model needs single-delivery streams for the app list, selection mode and checked count that Kotlin code can assign through `.value` and observe normally.

Today the class extends `androidx.lifecycle.s_2`. It overrides `e` with an `n_2` owner and a `t` observer whose callback is `f`, overrides `j` for setting a value, and reads a field `c_4 > 0` to decide whether to log a warning. None of these are the public lifecycle names, so Kotlin code that writes `selectionMode.value = false` or observes the list probably won't resolve against them. I will base the class on `MutableLiveData`, override `observe(LifecycleOwner, Observer)` and `setValue`, and have the wrapper forward through `onChanged`. I will replace the raw counter with `hasActiveObservers()`. It only counts active observers, which is close enough for a warning.

The `pending` AtomicBoolean logic stays as it is. `setValue` marks the event as pending before calling `super`, and the wrapper passes it on only when `compareAndSet(true, false)` succeeds. That means only one observer gets each event, and re-subscribing later does not replay it. `postValue` probably ends up in `setValue`, so the flag should still be set for posted values, but I need to confirm that. Because it goes through `setValue`, the view model's initial `.value = false` counts as a pending event. A test should pin down three things. A value set before observing arrives once. A second observation, such as after a configuration change, gets nothing. A later `setValue` is delivered again.